The text-editor toolbar fields on the activity have names that do not match what they are. For example, colorOkButton, textLayerView and colorTextView do not match the buttons they stand for. The button listeners, such as the keyboard toggle, refer to these fields, so they are hard to read. The fields should be named after the icons they represent, so that each listener's highlight logic is clear at a glance.

ToggleKeyboardListener gives the image button the backpintpaint color to mark it active. It resets the other six toolbar buttons to the nobtnselctors drawable, then toggles the soft keyboard. Those buttons are held in fields like imageColorView, styleView, colorTextView, backColorTextView, shadowColorView, textLayerView and colorOkButton. Several of these names mislead. textLayerView is really the alignment button (AlignmentToggleListener sets its lftxt, fntright and fntmidls images), and colorOkButton is the okay button. I'm renaming them to imageIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, alignIcon and okayIcon, keyed to what each icon does. The highlight and keyboard behavior stay exactly as they are. This is a rename only.

The fields are shared, so this cannot stay in one listener. ShowPresetsListener, ShowFontsListener and AlignmentToggleListener all touch them. I'm also renaming related fields: textEditView becomes textEditor, and textGrid, colorGridSecond, oldStyleGrid, linkLayout and boldLayout become fontGrid, gradientGrid, textureGrid, fontLayout and styleLayout. The activity's declarations and the places that assign them from the layout need the same names, and the compiler will catch any reference I miss. The stale comments that still say "imageColorView" and "textLayerView" probably deserve a pass too. A test should check that clicking each button highlights only that button and leaves the others on nobtnselctors.